The authorization callback in BaseWithdrawCashActivity reads the access token, openid and refresh token into local variables. It also builds an empty map, and none of it is ever used. This dead code clutters the callback and triggers unused-variable warnings. It should be cleaned out without changing behaviour.

In authListener.onComplete, the code allocates a new HashMap called map1 and pulls "access_token", "openid" and "refresh_token" out of the incoming map into s, s1 and s2. Nothing reads any of these afterwards, so the method does work and then drops it. The unclear names suggest it was scaffolding that never got finished. Lookups on a plain Map have no side effects, so deleting these statements changes nothing at runtime. I'll leave onComplete with an empty body. I could instead pass the values into some consumer, but there is no consumer in this method to hand them to, and inventing one is outside the scope of cleanup.

With map1 gone, the HashMap import has no other use in the file that I'm aware of, so it goes too. The Map import stays because the onComplete signature still needs it. The remaining callbacks, such as the error handler, stay as they are. There is no behaviour to test, so compiling cleanly is the check.